In BestMoveComparator, the colour test in the b method goes through an opaque call, org.elvetor.f.l.c. Nobody can tell from the call site that it asks whether the side is white. The call site should read plainly, matching the white-player check used elsewhere in the minimax code.

Today b(n2, n, driver) passes its first argument and the driver to org.elvetor.f.l.c. If that returns true it gives back n applied to four, and otherwise n applied to one. The comment already says the test picks between only those two results. But the name of the call says nothing about what is tested. MoveCalculator makes the same colour decision on a freshly built state before choosing maximum or minimum. I am moving both sites onto one readable entry point, IsWhite.isWhite, imported from org.elvetor.piece. Renaming locals or adding a comment here would leave the opaque call in place, and callers would still depend on it.

The branch structure and the four/one results stay exactly as they are. The new call must take the same (n2, driver) arguments, must return a boolean, and must be able to throw the same exception, org.elvetor.cal.b.h. I still need to check that nothing else calls the old routine. A test should pin down that a white state yields n.a(four) and a non-white state yields n.a(one).